PopupAdPresenter sits in an oddly named package, `dealer.c`, which doesn't match how the rest of the dealer module is organized. It should live in a clearly named `presenter` package, and every class that uses it should keep compiling. That makes the code easier to find and keeps the layout consistent.

This file imports PopupAdPresenter from cn.com.dalnofen.dalvivik.mac.dealer.c. The single-letter package name is unclear, while sibling code already sits in descriptive packages such as dealer.view.couponview. I am moving the presenter into dealer.presenter. A bare class move breaks every importer, so this file's import has to point at the new package. Nothing else in the file changes, because the class name and its API stay the same.

The other importers of PopupAdPresenter also need their imports updated, and I should search the whole project for references to the old package. Those could include any reflection or string-based lookups, or keep rules naming the old path, which probably deserve a look. The presenter's own package declaration changes too. There is no behavior to test beyond the project compiling and the popup ad still being shown where it was before.